The headset product tour test opened from settings only checks that the back button returns to settings. It never checks that the tour actually shows its pages. Today the core's stubbed view state passes along whatever default list it has, which is probably empty, so the tour's list could render nothing and the test would still pass. I want the test to feed the tour at least one real page, such as a phone-calls entry, and to confirm that the page appears as a row in the list. A tour with no visible pages is broken for users, and the test should catch that.

Right now the test stubs `native_getViewState` on the main view model. It builds a `NormeTroMainViewState` from the default value and changes only the page background. Everything else comes from the default state, including `getNormeTroList()`. That default list probably holds nothing useful, so the recycler view in `NormeTroMainBinding` may have no rows. The test then goes straight to clicking `navigationBar.backButton` and checking that settings comes back. Nothing in it proves the tour lays out any pages.

The fix is to hand the view state a concrete list. I will build an `ArrayList` of `NormeTroSelectionInfo` with one entry: a null first argument, two `Label`s ("Answer calls" and "Phone calls"), and `NormeTroSelectionType.PHONECALLS`. The labels need a `TextStyle`, and I will get one from `NativeCore.valueOf(TextStyle.class, 0)`, the same way the test already gets default values. I could try to patch the default list in place instead, but building the list directly keeps the test readable and leaves no doubt about what the core is presenting. I will also update the class javadoc so it says the tour opened from settings lays out its pages as rows.

Checking the rows has a catch. Under Robolectric, a RecyclerView inside an unmeasured host often never gets laid out, so its child count stays at zero even when the adapter has items. I will measure and lay out `binding.recyclerView` by hand with a fixed size (0, 0, 1000, 2000) before asserting. Then I assert that `getChildCount()` is greater than zero. That proves rows were actually bound, not just that the adapter holds data. I need to check whether `assertTrue` is already imported, and probably add `List` and `ArrayList` imports.

The layout check goes after the main looper has been idled and the fragment has been found by its tag, and before the back click. That way the existing slide-out and return-to-settings assertions run exactly as before. The test then covers both things: the pages show up as rows, and closing the tour still returns to settings.